Each Japanese phrase-list screen keeps the tapped row in a static field with an opaque numbered name (en11 in Japanese_tour, en2, en8 and others elsewhere). Nobody can tell what these hold without reading the click handler. The field should be named for what it stores, and consistently across the screens.

Right now Japanese_tour declares a static int named en11. Its only shown use is in the list's onItemClick, where it records the clicked position just before building the Intent for Japanese_player. The name says nothing about its purpose, and every sibling screen uses a different number (en1 through en15). That makes the screens look unrelated when they do the same thing. I'll rename it to selectedPosition in this class and give the other screens the same name. Since each field is static on its own class, the shared name doesn't collide.

This is a pure rename, so behavior doesn't change. The value assigned and the extras passed to Japanese_player stay the same. The main risk is other code reading Japanese_tour.en11 directly, perhaps the player or a navigation helper, so I still need to search the project for every old name and update it. Otherwise compilation fails. A compile check plus tapping a row and confirming the right phrase plays covers it.